When a room setting change is sent, every optional field (admin permission, text messages, music, room name, cover and description) is written into the extra JSON under the "background" key. Each value overwrites the last, so only one survives. Each setting should go out under its own key so receivers can apply it.

buildBackgroundExtra builds a JsonObject from a ChatEvent.RoomSettingChange. For each non-null field it calls addProperty. Every call currently passes the literal "background" as the key. A Gson JsonObject keeps one value per key, so a later non-null field replaces an earlier one. Receivers then see a single "background" entry holding whichever value was written last, possibly a boolean or a room name. The cause is that every line repeats the key string of the first line.

The fix is to key each property by its field name: allowAdmin, allowRoomTextMsg, allowMusic, roomName, roomCover and roomDesc. "background" stays as it is. I'm assuming the receiving side expects these exact names, but that still needs checking against whatever parses this payload. A test should build a RoomSettingChange with every field set and assert that each key holds its own value. It should also check that null fields are left out.